Coroutine lambdas and composables across the app refer to the Unit value through the unclear alias r8.o_2.a. Readers have to look up what that means. Every such use should name kotlin.Unit.INSTANCE directly so the code reads plainly. Behaviour must stay exactly the same.

In ResetStateLambda, g builds a fresh instance through p and runs r on it. Type 0 returns whatever r gives back. The default branch discards r's result and returns a Unit it captured beforehand. The body of r ends by pushing the new state (a FailedState carrying the storage-space message on failure) into mutableStateFlow via k and then returning r8.o_2.a. The value is already declared as kotlin.Unit in the default branch, so r8.o_2.a is the Unit singleton under a name that tells the reader nothing.

I'm replacing each reference with kotlin.Unit.INSTANCE rather than adding a local alias or helper, because the real name is already the clearest option. Branch structure, the value passed into r and the state pushed all stay the same. The same substitution is needed in TabBarKt, LivePrintSyncJob, ActionCoroutine, UpdateActionLambda and DiscoveryCoroutine, including the imports and comments that mention o_2. Other files probably need it too. A test should confirm that g still returns r's result for type 0, returns Unit.INSTANCE for the other type, and that the reset still emits the same state.